The SFP inventory dialog and several other panels still cast values that already have the right static type: a String to (String), a selection to CZFWBaseObject, and so on. The compiler and IDE flag each one as an unnecessary cast, which clutters the warnings list and hides real problems. The goal is to remove these redundant casts across the affected UI classes so they compile without the warnings and read more cleanly. Behaviour must stay exactly the same: the same cell text, the same filtering, and the same column widths.

In the SFP inventory dialog, several calls already return String but are still cast to String. These are getCurrentValueAsString on waveLength, shelfID, slotID and portID, and getColumnName on the inventory table model. The serial number's getCurrentValue is also cast to String before it goes to matchSerialNumber, so its declared return type is probably already String. A cast from a type to the same type does nothing at runtime. It only triggers the "unnecessary cast" warning. The wavelength cell keeps its "ITU/wavelength" text built from the same two strings. The populateData vector gets the same elements in the same order, and the row filter still combines matchModuleName, matchSerialNumber and isValid in the same way.

I'm choosing to drop the casts rather than suppress the warning with an annotation, because an annotation would leave the noise in the source. The one place to be careful is the serial number: before dropping that cast I need to confirm that getCurrentValue on that attribute type is declared as String and not Object. If it is Object, removing the cast would not compile, or it would select a different overload. The same check applies in the other files. context.getSelection, getString, the hexSN and decimalSN fields, vsc, and device each need the narrower static type already. In CZSPotsReceiveTLP and CZSPotsTransmitTLP the inner cast to CZFWBaseDevice is dropped, but the cast to CSDeviceData stays, because getData probably returns a broader type.

No new test is really needed beyond a clean compile. An existing test of the dialog, if there is one, should still confirm that a row shows "34/1550.5"-style wavelength text and that the serial-number filter still rejects rows that don't match. The compiler will catch a cast whose removal changes the type, unless the change silently selects a different overload.